The delete-account warning dialog builds its Cancel and "send code" buttons through the static setNegativeButton$default and setPositiveButton$default helpers, passing a bare 0 and a 2 flag. The buttons' colour is therefore left implicit. This should become ordinary builder calls that name the dialog button colour explicitly, matching how the other account dialogs are being written.

Today DeleteAccountWarningClickListener passes the builder into MessageDialogBuilder.setNegativeButton$default and setPositiveButton$default. Each call gets a string resource, a 0 for the colour argument, the listener, and a trailing 2. It is unclear what that 2 selects. The 0 plus the flag probably leaves the colour to the builder's default, so the reader cannot see which colour the buttons get. The same awkward form is being replaced in the logout, biometric-switch and authentication-message listeners. In those, the new calls are builder.setPositiveButton or builder.setNegativeButton with R.color.dialog_btn_color passed directly, and I follow that form here so every dialog reads the same way.

The slots stay as they are: Cancel is negative with DeleteAccountNoOpClickListener.instance, and "send code" is positive with a new DeleteAccountSendCodeClickListener(deleteAccountFragment). The title, message and setCancelable(false) also stay. I still need to check that dialog_btn_color matches whatever the default path resolved to, so the buttons don't change colour. A test should check that both buttons use that colour and still trigger their listeners.